When the configuration download fails, the configurator still saves whatever it currently holds. That rewrites the stored copy even though nothing new arrived. The stored configuration should be written only after a complete, successfully parsed download, so a failed fetch leaves it untouched.

Right now the download runnable opens the connection and wraps the input in a BufferedInputStream. It builds a new Configuration from that stream and assigns it to mConfig. Any exception is logged with WFLog.w, and the finally block closes things up and calls mExecutor.shutdown(). After the try/catch/finally, save() runs unconditionally. The existing comment even says so: save() writes whatever mConfig holds, whether or not the download succeeded. A failed fetch therefore persists the old in-memory config anyway. If mConfig was never loaded, it may write an empty or default state, which is probably the real harm. I'd rather not guard save() with a success flag. Moving the call into the try block, straight after the mConfig assignment, ties persistence to a completed parse with less state to track.

One edge case matters. If save() itself throws, the catch block now logs it as a download failure, but mConfig has already been replaced. The comment should say that replacing and saving happen only on a full parse. A test should run a failing connection, or a half-parsed document, and assert that save is never invoked. It should also check that a successful parse triggers exactly one save.